When a servant throws a runtime exception (for example a CORBA system exception such as BAD_OPERATION) while a request is being dispatched, the server side does not close the client's connection. The client is left waiting for a reply that never arrives. A failing servant should end the connection, as an unknown object key already does, so the client sees the connection close instead of blocking. This must hold for objects exported with orb.connect and for objects behind a standalone server.

Requests reach servants through two server paths. One is the request-handling loop in IIOPMediator, used for objects registered with orb.connect. The other is GIOPServer's thread. Each path catches IOException, and GIOPServer also catches the exception for an unknown key, and both respond with close(). Neither catches RuntimeException. An exception thrown from a servant's invoke probably escapes the loop, ends the thread, and leaves the socket open. The client then hangs until its own timeout.

The nearest existing convention is to close the connection when a request cannot be served. That is what happens for an unknown key and for I/O errors. So I'll add a RuntimeException catch to both paths that calls close(). That keeps failures consistent and keeps the change small. Sending a proper GIOP exception reply would be more complete, but it needs marshalling of system exceptions, which neither path does yet. The new catch has to come after the existing ones in each chain. Checked exceptions are still handled as they are now.

To test this, CalcServant needs a "fail" operation that throws BAD_OPERATION. I'll turn the socket-level request in the unknown-key test into a helper that takes a port, key and operation and returns the first byte read back. The helper keeps the 5000 ms socket timeout, so a hang shows up as a timeout error rather than a pass. The test should check that the first byte read is -1, end of stream, for "fail" on both paths. For orb.connect, take the port and key from the servant's ProxyDelegate. For the server's calc object, use server.port with its key.